The FAQ module still uses the separate `Resource2` type in some screens, such as the subcategory questions list and the question dialog, while other FAQ code uses `Resource`. Having two parallel result types for the same loading, success, empty and error states is confusing. The module should use one shared `Resource` type everywhere, with the same on-screen behaviour as today.

The subcategory questions fragment currently takes a `Resource2<List<FaqQuestionItem>>` in `processData` and branches on `Resource2.Success`, `Empty`, `Loading` and `Error`. Success shows the items. Empty shows an empty list. Loading shows the shimmer. Error only turns the shimmers off, so the last list stays on screen. The view models that feed this screen build `Resource2` values through `loading()`, `success()`, `error()` and `idle()`. Meanwhile `FaqViewModel`, which already uses `Resource`, is moving to short factory names like `loading()` and `error()`. Folding the screens onto `Resource` removes the duplicate type. Keeping `Resource2` and adapting between the two would only keep the split alive.

The fragment and its view model must change together, because `questions` flows into `processData`. The `when` has to stay exhaustive against `Resource`. That probably means `Resource` needs an idle or initial variant, and I still need to check how that case is handled here. I also need to check that `Resource.error()` works with no cause. A test should confirm that each state still maps to the same UI: an error keeps the old items visible, and Empty clears the list.